Some fields on the shop/event controller and the tutorial object have names that mislead readers. The shop field that holds the area the hero is talking to, or a dock-shelf row stored as row + 6, is called eventCounter, although it counts nothing. The tutorial array that holds each stage's state is called stageFinished, although it holds states such as 1 and 2 rather than a yes/no. These names make the buy panel, the purchase handlers and the tutorial checks hard to follow. Rename them to match their real meaning everywhere they are used. Gameplay must not change.

In the game menu, the buy flow passes the chosen dock-shelf row through canvas.shop.eventCounter. When the row is picked, selections[7] + 6 is written into that field. The buy panel, the funds check against inventory[35] and the purchase itself all subtract 6 to index shopItemIds and shopPrices. The same field also drives the yes/no branch, where a value of 5 passes selections[3] to setStage and a value of 1 takes the 100-unit refill. The main canvas stores the index of the touched shop area into the field when the talk key is pressed. So the field identifies a talk area. The name eventCounter suggests a counter, which makes the "- 6" arithmetic look arbitrary.

The tutorial check that returns to dialogue (screenState 777 rather than 555) reads canvas.tutorial.stageFinished[stage] == 1. The tests set that array to 2 and expect 1 and 2 at various points. It is a per-stage state value, not a finished flag, and the name misleads whoever compares it against 1.

I am renaming the fields rather than adding accessors or wrapping the row + 6 encoding in a helper. The encoding is documented in the shopItemIds comment and relied on across files, so changing it would widen the change and put behaviour at risk. I rename eventCounter to talkArea and stageFinished to stageStates. The doc comment on shopItemIds has to follow, because it names the field. In the same pass, other misleading fields on the same objects get names that match how they are used: slotRewards becomes areaRects, messageCounts becomes nextMessage, ready becomes inArea, flags becomes introSeen, savedValue becomes hintScrollX, sceneFinished becomes sceneStates, and stepTriggers becomes stepPlaces. The declarations live in the shop and tutorial classes, and those need the matching renames.

This has to be a purely mechanical rename. Every read and write keeps its arithmetic. The + 6 on write and the - 6 on read stay paired, and the comparisons against 5 and 1 keep their literals. Missing a single reference would break compilation, which is the useful property here, so I rely on the build to find stragglers. The one risk is a name used through reflection or save serialisation. Save data is probably written by position rather than by field name, but the save/load code still needs a look.

Outside this file, the canvas's shop-area loop, the hint drawing on screenState 888, and the test suites all touch these fields and have to move with them. This includes WorldTest and StoryTest, which poke stageFinished, flags, slotRewards and stepTriggers directly.

For tests, the existing story and world tests are the check: they exercise the opening stages, the scene hint scrolling and skip, and shop-area dialogue. With only their field references updated, they should pass unchanged. A focused test on the dock purchase would pin down the row + 6 path. Select a row, confirm, and assert that the expected item id is added and that price times quantity is removed from item 35.